On the order activity list, when loading a later page fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips the failed page. A failed request should end the spinners and let the next load-more retry the same page.

Right now the list subscriber in OrderActivityFragment only handles success, where it updates the list and calls adapter.notifyDataSetChanged(). The load-more path probably increments pageIndex before it sends the request, like the VenueCourseListFragment onLoadMore does. So when the request fails, nothing decrements pageIndex and nothing calls finishRefresh or finishLoadMore on contentLayout. The spinner keeps running, and the next scroll asks for the page after the one that failed. I'll override onError(ApiException) on the subscriber and call super.onError first, so ProgressSubscriber's normal error handling still runs.

Only later pages get stepped back, guarded with pageIndex > 1. That guard assumes this fragment's first page is 1, which I still need to confirm. Stepping back on a failed first load would push the index below its start. I'll end both refresh and load-more, since I can't tell from the error alone which one was in flight. The same fix goes into CulturalSquareActivity and the other list screens. A test should fail page 2 and check that the next load-more requests page 2 again and that both spinners stop. It should also fail page 1 and check that pageIndex stays at 1.